The response parsers, NoticeCountParser among them, name their local TableRow variables with a numeric suffix, such as error_0 and notice_0. This reads like one item in a numbered series when there is only ever one. The names should say what each row holds. The parsing, the logging and the result each parser returns must not change.

In NoticeCountParser, the error branch builds a type-2 row called error_0 from rootobject, logs it, and puts it at error[0] with status 0. The success branch builds a type-15 row called notice_0 from result and puts it at noticeCount[0] with status 1. The "_0" suffix implies an index that doesn't exist. Each array here holds exactly one element, and the comment "array_0 通知信息" points to an array name that isn't in the code. I'll rename the rows to errorRow and noticeCountRow, and update the comment to refer to noticeCount[0].

I'm changing only identifiers. The row type numbers, the loadFromJson sources, the status codes and the logged text " array_0 :" all stay the same, so any log search still matches. NoticeParser and HotPostParser follow the same pattern, so I'm renaming their rows too (errorRow, pageInfo, notice, hotPost) to keep the parsers consistent. A test should check that the items and status are the same for an ok response and for an error response.